The Robolectric test base gives us a fake Jenkins, launching and waiting helpers, and little else. Every screen test now has to fill the login form by hand, build its own job JSON, and dig the fragment and list out of the manager activity. We want UI tests for login, the project list, stars, search and the project screen. That needs shared fixtures: a realistic set of jobs covering the main states, a one-step way to reach a logged-in project list, and ways to read list rows and open an item. Tests should stay short and read as behaviour.

Today the abstract test base runs under RobolectricTestRunner. It holds a `jenkins` stub and resets singletons before each test. It can launch the app, follow the next started activity through `next`, and poll a condition with `waitUntil`. Anything past the first screen has to be spelled out in each test. Typing the server URL, user and password, clicking login, finding the content fragment and casting its view to a ListView would be copied into every class I'm about to write.

The first thing I need is one fixture of jobs that covers the states the screens treat differently. That means a green job with a description containing a link, a health report, two builds with artifacts, a fingerprint and a module change set. Then a red job whose change set sits on the build itself, a running job with one build still building, and a disabled, non-buildable job that should land in the archive. I'll write it as a single-quoted JSON string so it reads easily inside Java, and pass it to `startJenkins`. I'm assuming the stub accepts that form; the existing stub usage probably does, but I'll check. Keeping it as a protected static constant means every subclass sees the same world, so project names like "Android App" become stable anchors.

Next I want a `login(url, user, password)` that launches, fills the three EditTexts, clicks the login button and returns whatever `next` opens. Returning the next activity, rather than assuming it is the manager, lets the refused-password test use the same helper and then watch the activity finish. On top of that, `loggedIn()` starts Jenkins with JOBS and credentials "ada:secret", logs in with the right pair, and waits until the list has items. The fetch runs off the main thread, so this wait is essential.

For reading screens, `screen` looks up the fragment in `R.id.content` through the support FragmentManager. `list` returns null while the fragment or its view isn't there yet. Being null-safe matters because `waitUntil` lambdas call it before the fragment attaches. `rowText` asks the adapter for a fresh row view and reads one TextView by id. That avoids depending on which rows the ListView has actually laid out under Robolectric.

The `open(manager, item)` helper finds the row by matching `String.valueOf(getItem(position))`, which fits how items print in these tests. It clicks the row through the shadow's `performItemClick` and then waits for a different list with more than one entry. Requiring a new list instance is what separates "the project screen arrived" from "the old list is still showing". The scan has no bound, so a missing item will throw out of range rather than fail with a friendly message. For a test helper that is acceptable.

The tests built on this should pin down several things. The sectioned ordering of the list and the status icons. Basic credentials actually reaching the server, and none being sent when auth is skipped. A stored login skipping the form. A wrong password returning to login with the password cleared. Stars persisting across a restart, and search filtering. On the project screen, the description rendered without markup, the health report, latest and previous build sections, the action bar title and the status bar colour.